The score-cards screen test only covers the 比赛成绩卡 tab of CoverCardActivity. A user of role Q also gets the association's tab, 中高协, which shows their rank and the points events they played. Nothing checks that this tab opens and actually displays what the server returns, so a regression there would go unnoticed. The test should cover that tab for a role-Q user as well. It should confirm that the rank (3 of 20) and an event name from the server's answer are visibly on screen, with real size, before it moves on to the existing score-card checks.

Today the test answers the user centre's user_jiugongge call with a user_info that carries only a uid. It logs in, opens the user centre, taps 成绩卡, and lands on CoverCardActivity. From there it goes straight to the 比赛成绩卡 tab and checks that the CGA card and the community card open the right detail. The role is never set, so whatever the page does for a role-Q user, including showing the 中高协 tab, is never exercised.

To reach that path, the user_info needs "user_role":"Q". The association tab probably loads from a jifensai call under the user module, so the test also has to answer that. The answer carries a group_data entry (A, A组), a user_data with rank_order "3/20" and user_group "A", and a list_data holding one event, Autumn Cup, with score 80. That gives the tab real content to render. I still need to check that the tab really calls jifensai with that shape and how it splits rank_order; the test assumes "3" and "20" end up as findable text.

I check the new tab inside the same flow instead of writing a separate test. The setup (login, user centre, tap, CoverCardActivity) is the same, and switching tabs with RouteCase.tab(page, "中高协") before switching to "比赛成绩卡" also shows that both tabs live side by side on one page. First I wait until "Autumn Cup" appears, since the data arrives asynchronously. Then, for each of "3", "20" and "Autumn Cup", I assert with assertTrue that findText finds a TextView whose width and height are both greater than zero. That check means the text is actually laid out, not just present in a hidden view. The import for assertTrue has to be added, and the class comment should mention the role-Q tab.

One edge case: findText on "3" or "20" could match some other view whose text happens to equal that string. If findText matches exactly, that risk is small, but I should confirm how it matches. The existing score-card assertions stay after the new block, and the one user_info change should not disturb them, because the role only adds a tab. Still, I should make sure that adding the role does not change which tab CoverCardActivity selects first in a way that breaks the later RouteCase.tab call.